The message compose screen does not look or behave like the app's other screens. It shows a plain window title for the conversation instead of the app's toolbar with a back arrow, so users have no familiar way back from a chat. The first message load also seems to start one step too far into the history, so the newest messages may never appear when a chat opens. The screen should show the conversation name (or the other members' names) in the app's toolbar with a back arrow, and open at the start of the conversation's history.

Right now onCreate in MessageComposeAct calls setTitle with the group name, or with MessagePostHelper.joinOtherNames of the members when the name is empty. That sets the plain activity title, not the toolbar the app's other screens use. The same method then calls messageApi.loadMessageList with a start of 1 and a size of 25. Elsewhere, ProfilePresenter pages from 0 when it fetches user posts, so I read 1 here as an off-by-one that probably skips the first page or first item.

I plan to bind a Toolbar with ButterKnife and pass it, with the same name-or-members string, to setupToolbarTitle. Then I set toolbarController to MaterialMenuDrawable.IconState.ARROW so the icon is a back arrow and not a menu icon. I am assuming BaseActivity2 provides both helpers, as other screens probably use them, and I need to check that. Going through the base class keeps the title styling and the back handling consistent. Styling the window title on its own would not do that. The layout activity_message_compose must contain a view with id toolbar, or the required binding fails. The generated ViewBinder has to find, cast and clear that field. I will change the start argument to 0 and keep the size at 25.

A test should open the screen for a named group and check that the toolbar title is that name. It should then check that a group with an empty name shows the joined member names. It should also confirm the icon is the arrow, and that the first load asks for the list from 0, so the newest messages appear.